The web screen's export path is hard to follow. When the menu item is tapped on the report page (webtypetag "100"), it calls a method named getUrl, but that method actually kicks off exporting the page as a PDF. The confirm dialog that opens the finished PDF also dismisses the same dialog twice. The WebViewClient overrides use parameter names like s, s1 and i that say nothing. The behavior should stay the same, but the code should say what it does, so future maintenance and debugging of the export flow is less error-prone.

Right now onOptionsItemSelected calls getUrl() when R.id.menu is chosen and webtypetag is "100". Despite its name, getUrl on KITKAT and above runs evaluateJavascript to read document.getElementById('device').value and goes on into the PDF export flow. That flow ends in a dialog whose click handler opens PDFActivity with the file path. The name misleads anyone reading the menu handler, so I am renaming the method to exportPdf. Its return type stays String so nothing else has to adapt. The menu handler is probably the only caller, but I should search the project to confirm.

In the confirm dialog's onClick, DialogUtils.dismissReeditDialog() is called twice in a row before the intent to PDFActivity is built. The second call is redundant, so I am dropping it. Whether a second dismiss on an already dismissed dialog is harmless depends on DialogUtils, which still needs a look. One call is clearly the intent either way.

In the WebViewClient, onReceivedHttpAuthRequest takes host and realm, and onReceivedError takes errorCode, description and failingUrl. Giving the parameters those names makes the getHttpAuthUsernamePassword(host, realm) lookup and the super call readable. Signatures and types don't change, so overriding is unaffected.

No behavior should change. Manual checks are enough: tapping the menu on a type-"100" page still produces the PDF and opens PDFActivity with the path, and the confirm dialog closes cleanly after a single dismiss.